Role checks across the app compare the user's role against bare integers such as 2, 0 and -1, so it is unclear which role a check means. A reader should be able to see at a glance that this dialog is for teachers. The goal is named role references with no change in behaviour.

CheckResultStyleHintDialog.showDialog shows the style hint at most once. It does so only when CoreDelegateHelper.userManager.role equals 2, CheckDataStore.hasShowCheckResultStyleHint is false and currentTab is 0. It sets the flag before showing. The literal 2 means teacher, but not even the comment hints at that. The same literal shows up in CheckManager's batch-check gate and in CameraPicker. The role-setting screens use 0 to 3 and -1 in the same way.

I'll import the shared ROLE_TEACHER constant from core.utils and compare against it. That keeps one definition of the role ids and avoids a local constant that could drift. The value has to stay 2, or the dialog would start showing for a different role. The other call sites switch to the named constants in the same sweep. A test should check three things: the dialog appears for a teacher on tab 0 when the flag is unset, it never appears again once the flag is set, and other roles never see it.